In the profile screen, the lifestyle spinner's scrollbar setup checks the Android version against a bare number, 22. That magic number hides its meaning and is easy to get wrong. The check should name the platform release it means, with the same behaviour on every device.

When the lifestyle spinner is set up, `PCUtils.isAndroidVersionSince(22)` decides whether to load the scrollbar track and thumb drawables through the two-argument `getDrawable(id, null)` overload or through the fallback branch. The literal 22 is API level 22, Lollipop MR1. A reader has to know the API table to see that, and nothing ties it to the platform constants. I'll replace it with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the same value. So the branch taken on every device stays the same, and only readability changes. I keep the existing helper and don't compare `Build.VERSION.SDK_INT` inline, so the file stays consistent with how version checks are done here.

I need to confirm that `android.os.Build` is imported in this file. If it isn't, I'll add the import. Nothing else needs to change, and since behaviour is identical, no new test is needed beyond the screen still building and rendering the spinner.